When a CoherenceManager is built from just a target name, the two methods that compute summed metric values crash with a NullPointerException. They always look up the time zone on tgtInstance, and that field is never set on this path. These metric queries should keep working for name-only managers instead of failing before any data is read.

Both metric-summing methods build a TimeZone from tgtInstance.getTZRegion() right after fetching the MetricInfoBean. The existing comment says plainly that tgtInstance is only assigned by the TargetInstance constructors. So a manager created from a name alone throws as soon as it reaches that line, before any table is queried. The simplest fix is to guard the lookup: compute the zone when tgtInstance is present, otherwise leave tz null. I'll fix both methods the same way and update the comment to say there is simply no time zone in that case.

I prefer the guard over inventing a default zone such as the JVM default. A default would quietly shift timestamps. A null makes the missing information explicit.

The risk is downstream. Wherever tz is used later in these methods, for example in date formatting or calendar setup, it now has to tolerate null. That still needs a look, because it could just move the exception further down. A test should build a manager from a name only and call both methods. They should return sums without throwing. For a manager built from a TargetInstance, the zone and results should be unchanged.